The FII/DII adapter wraps the included "no data exist" view (idNoDataExist) in a binding class with a generic header-bar name. That name does not say which layout the binding is for. The binding should be named after the no-data layout, matching the other screens that include it, so readers can tell what the binding holds.

In FiiDiiAdapter, the view holder looks up idNoDataExist with ViewBindings.findChildViewById. If the view is missing it returns from the run block early. If it is found, it casts the view to LinearLayout and wraps it in HeaderBarBinding. The class name points at a header bar, but the view is the no-data placeholder. The same misleading name shows up wherever idNoDataExist is bound: ShareHoldingPatternFragment, both DalneZoFragment variants, and the news-data binding. All of these are moving to NoDataExistBinding. The binding itself is fine; only its name is wrong.

So here I change only the import and the constructor call. The cast to LinearLayout and the order of the lookups stay as they are. The missingId bookkeeping for idRvFiiDii and idTvDate also stays the same. I keep the direct constructor call rather than switching to bind(), because that keeps this file's behaviour unchanged. This file has to compile against the renamed class. Any remaining references to HeaderBarBinding elsewhere probably still need a look. No behaviour test is needed; a build that succeeds covers it.